The local maps that hold request parameters have misleading names such as `parse` or `parese`. This happens in the favorite-add path of the details screen and in several other screens. Other names are also wrong: a `VersionParser` is named `cityParser`, and the brand/type handlers are crossed. The names should say what each value holds, so the code reads correctly and is easier to maintain.

In the details screen, the favorite toggle builds a `HashMap` called `parse`. It puts `carId`, `tAccountId` and `flag` into it and hands it to a `SyncRunnable` posting to `Constants.GET_FAVORITE_ADD`. The map is request parameters, not anything parsed, so the name misleads whoever reads it. I'll rename it to `params`, which matches the name `MainActivity` already uses for the same kind of map. I'll do it as a local rename only. Extracting a helper for building the map isn't needed for a naming fix. The keys, values, the "post" method and the thread start stay exactly as they are.

The same `parse`/`parese` naming recurs in CouponsFragment, OrderDetailsActivity, MeFragment and CollectionActivity, so I'll rename those consistently. In MeFragment, the version parser gets a matching variable name, and its `areaGetVersion` becomes `getVersion`. That means every caller of it probably needs checking. This is a behaviour-neutral rename. A compile plus a quick check that the favorite request still sends the same three fields is enough.